The scan handler still writes its error and diagnostic messages through the older foundation logging utility. The rest of the codebase is moving to the newer foundation logger. The scan path should log the same messages under the same tags through the new logger, so one logging entry point is used everywhere. The older utility can then be retired without breaking this handler.

ChildScanHandler imports LogUtil from com.yc.foundation.util and calls LogUtil.e in two places in the scan result handling. One fires when JSON.parseObject rejects the scanned code, logged under "CustomScanActivity". The other fires when a dynamicdeploy URL passes the isNotBlank and isTrusted host check, logged under "launcher" just before UpdateDataSource.getInstance().addUpdateInfo is called. Other files in this migration replace LogUtil, and in one case Logger, with Logger2. For example, PlayerUtil keeps the same tag and message and swaps only the class. I do the same here: change the import to Logger2 and call Logger2.e with the same two-argument tag and message form.

I'm not touching anything else in the file. The parse fallback that sets obj to null stays, and so do the host check and the addUpdateInfo call, so behaviour is the same apart from which logger receives the messages. Logger2 clearly has the one- and two-argument e calls elsewhere, so this file needs no API change. Any test should confirm that both paths still log with their original tags and that a non-JSON scan still falls through without throwing. Other remaining LogUtil call sites across the project probably still need a look before the old class can go.